The curve view misbehaves whenever it lays out more than once. Every layout pass with the reveal animation enabled starts another background animation, and earlier ones keep running. Several threads then push the hidden band's left edge at the same time, so the reveal jumps or finishes too fast. A stale animation can also keep changing state after a later layout resets it. Separately, the view reports the raw spec size as its measured size. That ignores the fallback width and height it actually draws with. Only one reveal should run at a time, and the reported size should match what the view draws.

Today `onLayout` calls `init()`, sets `mClipRectRight`, and when `isHideAnim` is false it resets `mClipRectLeft` to `mStartPx`. It then starts an anonymous thread that adds `mOneRealPx` to `mClipRectLeft` every 5 ms until the value passes `mClipRectRight`. Nothing keeps a reference to that thread. A second layout pass therefore leaves the first thread running against the same field, and both increment it. The sleep's `InterruptedException` is only printed, so even an interrupt would not stop the loop.

I plan to keep the thread in a field, `mAnimThread`, and interrupt the previous one in `onLayout` right after setting `mClipRectRight`, before deciding whether to animate. That also covers the case where the animation is now hidden. Interrupting alone is racy, because the old thread could be just past its check when the new one resets `mClipRectLeft`. So I will guard the interrupt with `synchronized (this)` and do the interrupted check plus the increment inside a matching `synchronized (CurveView.this)` block. Once the UI thread has interrupted under the lock, the old thread cannot make another increment. The `InterruptedException` handler will simply return. The `postInvalidate` and the sleep stay outside the lock, so the UI thread never waits on them.

In `onMeasure`, `setMeasuredDimension` currently gets `widthSize`/`heightSize`. `mWidth`/`mHeight` may fall back to the screen width or 100 dp, and `init()` uses those. I will pass `mWidth` and `mHeight` so the reported size agrees with the drawing.

A test should trigger two quick layouts and check that `mClipRectLeft` advances at a single thread's rate. It should also check that a layout with `isHideAnim` set leaves the left edge at `mClipRectRight`. For a wrap_content spec, the measured size should equal the fallback values.